The private time helper in the add-transfer activity, analysisTime, takes parameters called TimeType and IndexType. The capitalised names look like class names, which breaks Java naming conventions and reads oddly next to the rest of the class. "IndexType" is also misleading, because the value is not a type at all. It is a position into the minute-offset tables. Please give both parameters clear lowerCamelCase names and update the comments on the date lists that refer to them. Nothing about how times are parsed, offset or formatted should change.

Today analysisTime(String time, int TimeType, int IndexType) branches on TimeType. For TimeType 3 it picks a plain "yyyy-MM-dd HH:mm:ss" parser, and otherwise the ISO-like pattern with milliseconds. Type 1 formats a landing time for display. Type 2 adds an offset taken from a nine-entry millisecond list. Type 3 subtracts an offset taken from a twelve-entry list. In both offset branches IndexType is passed straight to minuteArray.get(). Callers probably pass the position the user picked in dateList or remindDateList, which is why the field comments stress that those lists must line up with the tables.

The only problem is naming. Upper-case parameter names read like types, and "IndexType" suggests a category when it is really an index. A reader who meets analysisTime(x, 2, 3) has to read the body to learn that the second argument picks the mode and the third picks an offset position. I'll rename them timeType and index. I considered going further, for example with an enum for the mode or by splitting into three methods. That would touch every call site and change the method's shape, so I'm keeping this to a pure rename in a single method.

The references to change are the four comparisons on the type value, the two minuteArray.get calls, and the two comments above dateList and remindDateList that mention "TimeType 2" and "TimeType 3". The Chinese inline comments and the worked examples in comments stay as they are. Since these are parameters of a private method, nothing outside the method binds to them by name, and the call sites need no edits.

Behaviour must stay exactly the same, including the current rough edges. An empty time still returns whatever the method falls through to. A ParseException is still caught. An index past the end of a table still throws from get(). I'm not touching the format strings or the table contents either.

A test should confirm that the results match before and after the rename. Type 1 should produce the landing-time display string for an ISO input. Type 2 with index 0 should turn 14:05:00.000 into 14:15:00. Type 3 with index 11 should turn 09:30:00 into 07:30:00. Compiling the class is the main check that no reference to the old names was missed.